Across our custom views, the local that holds a freshly inflated view binding is named `inflate`. In UserAvatarAuthTagLayout that name appears in every constructor. It reads like the method being called instead of the object it returns, and it clashes with the `inflate(...)` call on the same line. Readers have to stop and work out what it is. I'd like these locals renamed to something that says what they hold, the same way in each constructor and in sibling views. Behaviour, layout results and the check messages must stay exactly as they are.

In UserAvatarAuthTagLayout, each of the three constructors does the same steps. It calls the matching super, gets a LayoutInflater from getContext(), and calls LayoutUserAvatarAuthTagBinding.inflate(from, this). It stores the result in a local named `inflate`, null-checks it with Intrinsics.checkNotNullExpressionValue, and assigns it to this.binding. It then sets horizontal orientation, centre-vertical gravity and 5dp horizontal padding. The only problem is the local's name. `inflate` is a verb, it repeats the method name, and it tells the reader nothing about the binding object.

I'm renaming the local to `viewBinding` in all three constructors. I considered dropping the local entirely and assigning straight into this.binding. That would change the shape of the null check, which now targets the local, and I want a pure rename with no effect on ordering or checks. I also considered calling it `binding`. That would shadow the field, and these constructors go on to refer to this.binding. A shadowed name would make a later unqualified `binding` ambiguous to readers. The name `viewBinding` matches the text already inside the check message string, "viewBindingInflate(...)".

The message string itself stays byte-for-byte the same, including the ellipsis character. Only the identifier passed as the first argument changes. Nothing after the assignment refers to the local, so there are no other uses to update. The sibling views LabelSwitchLayout, VeltaNiaErrorView, ListEmptyStatusLayout and MessageMenuBottomDialog get the same `viewBinding` rename. DordaNorAdapter is different: it is an adapter with no `binding` field to shadow, and it passes the binding straight to a view holder. There the local becomes `binding`. Other files that still use `inflate` probably need the same treatment, and they still need a look.

There is no behavioural change, so no new test logic is needed. The existing view tests, if any, should still pass. At most, a test should confirm that each constructor still yields a non-null binding and applies horizontal orientation, centre-vertical gravity and the 5dp side padding.